When an employer opens a candidate's CV, whether from the talent or applicant lists, the alumni on the employer profile, or a deep link, the screen shows only its title. It should show the real employer CV view: the company's account status, the CV, the job it is viewed for, the status, price and contact operations, and the comments. Without this, employers cannot review candidates from the app.

Today the employer CV activity is a placeholder that sets its title and a TextView with the same string. To make it a full CV screen, the activity needs its CompanyCvViewModel and the CV helper's "ContactConfirmationPrefs" preferences, both built through LazyValueFactory. This file's LazyValueFactory handles selectors such as the terms screen's navigateBack and the location search's back press, but not 17 or 18. Those two cases, along with the ViewModelFactory codes 1 (CvViewHelper) and 14 (CompanyCvViewModel), currently live in other copies of these classes that sit at the same package path elsewhere. Those copies will now point to src/main/java for these cases. I am moving the cases here rather than duplicating them, so each selector is defined in exactly one place.

Selector 17 returns the helper context's private SharedPreferences named "ContactConfirmationPrefs". Selector 18 takes the activity and goes through ViewModelProvider(activity), so a recreated activity gets back the same ViewModel after a configuration change. This relies on ViewModelFactory supplying CompanyCvViewModel with a track helper under code 14, which I am moving at the same time. I also need the Context, ViewModelProvider, CvViewHelper, EmployerCvViewActivity and CompanyCvViewModel imports. A test should check that 17 returns preferences under that name in private mode, and that 18 returns the same instance across a recreation.